When `insertOrUpdateUser` fails partway, the error is printed and silently swallowed, so callers think the user was saved. Any partial work inside the transaction is also committed. Failures should reach the caller, and the transaction should roll back instead of leaving inconsistent user data.

Right now `insertOrUpdateUser` runs its lookup through `userDao.findUserOrNull` and the insert-or-update inside `db.withTransaction`. It wraps the whole body in a try/catch on `Throwable` that only calls `printStackTrace`. Because the exception never escapes the block, `withTransaction` sees it complete normally and commits whatever ran before the failure, and the suspend function returns as if it succeeded. The comment even documents that behaviour.

The smallest fix is to keep the catch so the stack trace is still logged, and rethrow the same throwable. That lets `withTransaction` roll back and passes the error to the caller. I could drop the try/catch entirely, but keeping the log keeps current diagnostics intact. Catching `Throwable` also catches coroutine cancellation, and rethrowing restores normal cancellation too. Callers that assumed this never throws probably need a look. A test should make the DAO throw and check both that the exception reaches the caller and that no partial user row is left.